The popup and custom view classes still cast every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In `DownloadPopup`, the constructor looks up `totalSizeView`, `currentSizeView`, `cancelView` and `progressBar` from `contentView` and casts each to `TextView` or `ProgressBar`. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes these casts noise and a redundant-cast warning. I drop them so the field's declared type drives inference. Nothing else changes: the visibility toggle on `isUpdataApp` and the click listener stay as they are. The same cleanup applies across the other popups and custom views (`HtmlPopup`, `UpdatePopup`, `Button`, `EvaluateView` and so on), so the codebase stays consistent.

One edge case matters. Inference needs a typed target. Direct chained calls such as `contentView.findViewById(...).setOnClickListener(...)` only need `View`, so they are fine. Anywhere a result is passed to a generic method or used as an expression, a cast may still be needed, and I'll check those. Behaviour is identical, so the tests are simply a clean compile and the existing UI flows.